Adding a seller with audit=true and then passing that audit does not reliably leave the seller in NORMAL status. The add-for-audit then approve flow should end with an active seller, and a regression test should cover the whole flow.

When a seller is added with audit enabled, the service saves an audit data record. It sets applyPerson, status (PENDING by default) and instanceId on it, but not tenantId. The audit endpoint is called with a tenantId, so the record probably is not found or not matched for that tenant. On approval, the handler copies the stored seller DTO into a fresh SellerEo but never sets its id, although the seller id is read from auditDataEo.getBusinessId(). The later update therefore probably does not reach the intended sc_seller row, and the status change is lost. My fix is to set the tenant on the audit record from the seller and to set sellerId on the copied SellerEo. This keeps the existing copy-then-update shape rather than reworking it to mutate the selected row.

The test should add a seller via POST /v2/seller?audit=true and confirm a GET returns it by name. It should then read the SELLER audit row from sc_audit_data and PUT a PASS through /v2/seller/audit with tenantId=3, expecting resultCode "0". Last, it should check that the seller's status column in sc_seller reads NORMAL.